The test driver's shown-text helpers skip every input field. A test cannot confirm what a form field holds through the usual wait-and-see check, and a row with an input in it cannot be matched by its text, so tests keep writing their own view walkers. Inputs should count as shown text. Tests that check list results after typing a search key still need a check that ignores what was typed.

Today the static texts(View root) collects every shown TextView except EditText, joining each with '|'. The instance texts(), count and see are all built on that filter, so input contents are invisible to them. I'll drop the EditText exclusion so inputs' text is collected too. The instance texts() and count then include inputs as well, and a row helper that matches a list child by texts(child) can find rows whose text sits in an input. The catch is that search-driven assertions change meaning. After search("刘洋"), see("!刘洋") would now fail because the search box itself shows 刘洋, and a positive see could pass on the typed key alone.

So I'll keep see as the plain check over everything shown, and add seeListed for list and detail content. It goes through holding(text) != null, which probably looks only at non-input text views, so a typed key never counts as a found row. To avoid two copies of the wait loop and the "!" negation handling, both go through one private see that takes a Predicate<String>, and the failure message stays screen() plus texts(). The HR recruitment assertions that follow a search or list rows move to seeListed. Tests should pin that "!name" passes after the name is typed into search and the row is gone, and that an input's value is matched by see.